On the help notification row, a tap anywhere on the row goes to the owner's click handling, so reading or touching the help text sets off an action. The row should be plain help content, with no row-wide tap response.

Right now HelpInitNotificationScreen overrides onCreateHolder and puts an OwnerClickListener on the whole item view. Every tap on the row is therefore passed to the owner. The simplest fix is to drop the override rather than narrow the listener to one child, so the row falls back to whatever ScreenItemBase does by default. I still need to check that the default adds no click handling of its own. The owner field stays assigned in the constructor, and I should look at whether anything else in the class still uses it. Once the override is gone, the android.view.View import is unused and can go.

The tests need work too. AppCase.press only matches Button captions. I'll turn it into a find helper that returns any TextView with the given text, and have press click what it finds. MainTest's text helper picks a row's text by position among its non-title TextViews, which is brittle. I'll replace those checks with assertNotNull on find by the expected string, so the tests confirm each row still shows its content.